The JavaScript prompt dialog in the terminal view has three problems. If the user closes it with the Back key or by touching outside it, the page's prompt is never answered, so the script waits with no reply. On some Android versions the dialog crashes while it is being styled, because its layout differs from what the code expects. It also crashes on versions that have no title divider. I want the prompt to count as cancelled however it is closed, and the dialog to open without crashing on any platform.

The prompt handler builds an AlertDialog from the JsPromptResult. Only the negative button runs CancelClickListener, which calls result.cancel(). When the dialog is cancelled by the Back key or a touch outside, no listener runs, so the result is never confirmed or cancelled. The WebView is then probably left waiting on that prompt. After create(), the code looks up the topPanel, contentPanel and buttonPanel framework ids by name and casts each one to LinearLayout. Those ids depend on the platform's alert layout, so on a platform where a panel is some other ViewGroup the cast throws. The titleDivider lookup can also return null, and the code then calls setBackgroundColor on it without a check.

For the dismissal case I could make the dialog non-cancelable, but that takes the Back key away from the user. I would rather treat Back and outside touches the same as the Cancel button. CancelClickListener already holds the result, so I make it implement DialogInterface.OnCancelListener as well and register it with builder.setOnCancelListener. Its onCancel then calls result.cancel(). Pressing the Cancel button dismisses the dialog rather than cancelling it, so as far as I know the result is not cancelled twice. For the panels I type them as plain View instead of casting to LinearLayout. I still need to check that the code after the lookups only uses methods that View has. The divider call gets a null guard. Once the cast is gone, the LinearLayout import is no longer used and can go.

A test should check that pressing Back and touching outside each return the prompt as cancelled, and that OK and Cancel still work as they do now. It should also check that the dialog opens on a platform whose panels are not LinearLayouts, and on one that has no titleDivider.